The inbox fragment, and several sibling fragments such as the documents list, the favorite popover and the debug settings screen, are written against terse, unclear names instead of the standard Fragment API. They call f(), N2(), U() and S0() and override O1, V1 and Y1. This makes the lifecycle hard to follow, and it is hard to tell which framework callback each method overrides. The code should read as ordinary Fragment code, using the familiar lifecycle and accessor names, with no change in behaviour, so maintainers can reason about it and work on it safely.

Today InboxFragment reaches its host through f() for activity-bound work. That covers finding headerButtonBar, reporting the user limit, getting the DocumentSyncer, resolving theme attributes, starting activities and overriding the transition. It uses U() for resources and N2() in the header-click path, where the result is cast to BaseActivity. Its lifecycle hooks are O1, which calls the superclass and then X2(true); V1, which removes mPreDrawListener and clears the adapter when mListView is not null; and Y1(boolean), which logs "onHiddenChanged(...)", updates the foreground flag and refreshes when shown. Nothing in the names says what they are. The log text in Y1 and the javadoc on V1 are the only clues.

The problem is readability, not behaviour. I want each call to read as the Fragment API it stands for. I am treating f() as getActivity(), which may return null. N2() behaves like requireActivity(), which throws when the fragment is detached. U() is getResources(), and S0() in the popover is getArguments(). For the overrides, O1 becomes onCreate, V1 becomes onDestroyView and Y1 becomes onHiddenChanged. I keep the null-tolerant and the throwing forms apart on purpose. If every access went through requireActivity(), that would change failure modes in paths such as refreshOnResume, which can run when not in the foreground. If everything went through getActivity(), the cast to BaseActivity in onItemClick would lose its explicit check. So the mapping is one-to-one, and I change no semantics.

An alternative would be to keep the short names and add comments, or to wrap them in private helpers. That keeps the confusion and adds another layer. Renaming to the real API is simpler, and the @Override annotations work in my favour. If onCreate, onDestroyView or onHiddenChanged did not match a superclass method, the build would fail. That is the check that each old name was mapped to the right callback. X2(true) inside onCreate still has an unclear name, and I am leaving it alone here because I cannot confirm its meaning with the same confidence.

There are edge cases to keep as they are. onCreateView returns an empty View when the activity is finishing, so mListView and mAdapter stay null. onDestroyView must still guard on mListView, and refreshOnResume must still guard on mAdapter and on the syncer. The nearby comment still mentions "V1", so it probably wants updating to onDestroyView for consistency. getActivity() in onItemClick and refreshOnResume is unchecked, as before; I am not adding or removing null handling in this pass.

The same renaming has to happen in the other fragments that use these names. In DocumentsFragment, dialog fragments are shown through show(...getSupportFragmentManager(), tag) in place of B3/X0. In FavoritePopover, arguments are set and read through setArguments/getArguments, and the popover closes itself through dismiss(). DebugSettingsFragment gets its onCreate and getActivity calls renamed. A few short names still remain elsewhere, such as U() in the popover's error path, the LoaderManager call and p3().a(...). Those need a separate look rather than guesswork now.

A test should check that the framework actually reaches the renamed callbacks. Showing and hiding the inbox fragment should drive onHiddenChanged and toggle the foreground state. Destroying the view should detach the pre-draw listener and null the adapter. Creating the fragment should run onCreate. Clicking the header row should still route a UserRequestActivity intent through BaseActivity. On the popover, a missing thread id argument should still fail the precondition in onCreate.